The check for whether program shift is available (ProgramShift control supported and exposure program mode Automatic) is written out separately in the tablet shutter-speed controller, the tablet F-number controller, and inline in the phone F-number and shutter-speed controllers. These copies can drift apart and change the behaviour. I want one shared definition that every controller uses, so the tablet and phone screens always agree on when a tap opens program shift.

Today TabletShutterSpeedController and TabletFNumberController each define their own canExecuteProgramShift. Each reads the ExposureProgramMode dataset fresh, returns false when the dataset is missing, and otherwise requires both EnumControlCode.ProgramShift support and EnumExposureProgramMode.Automatic. FNumberController repeats the same logic inline, but it maps a missing dataset to Undefined instead of returning early. ShutterSpeedController (Kotlin) does the same with a nullable let and an identity comparison. The result is four copies of one rule. All of them rely only on getDevicePropInfoDataset and isSupported, which AbstractController exposes, so the logic belongs there.

I move a single final canExecuteProgramShift into AbstractController. It keeps the per-call read so it always reflects the latest mode, and it still returns false for an unreported mode. In all the copies a missing dataset already fails the check, so behaviour does not change. I delete both tablet copies and the imports of EnumExposureProgramMode they leave unused. I replace the inline checks in FNumberController and ShutterSpeedController with the shared call and drop their now-unused imports, including EnumControlCode in FNumberController. A test should cover four cases: no dataset, supported with Automatic, supported with a non-Automatic mode, and unsupported with Automatic. It should also confirm that a mode change between calls is picked up.